The check that rejects an impossible average degree uses a roundabout formula that in the end just means n - 1. That hides the intent, and the intermediate product could misbehave for large vertex counts. The check should state the n - 1 bound plainly and accept and reject exactly the same degrees.

Today exitIfImpossible computes 2 * ((n * (n - 1)) / 2) / (n) and compares k against it. Since n(n-1) is always even, the halving and doubling cancel, and dividing by n leaves n - 1. So the whole expression is n - 1 written the long way. The existing comment already admits as much. Writing the bound as n - 1 makes the code say what it means. It also drops the n * (n - 1) product, which could probably overflow if n is an int and large, and the division by n, which could probably fail when n is zero. I keep the printed message and the System.exit(-1) call exactly as they are. I fold the "n - 1" explanation into the Javadoc and keep the note that exceeding the bound ends the whole JVM.

A test should pin the boundary: with n = 100, k = 99 passes and anything above 99 exits. Because of that exit, the rejecting case probably needs a separate process or an exit-intercepting harness to check.